The screens that call the outsideWS SOAP service reach it through several different client classes, each with its own field name and call method. The power-cut notice list should use the same single client and calling convention as the rest of the app, so there is one way to make these calls.

Right now loadPowerCuts in PowerCutPostList builds a WebServiceClient with the outsideWS endpoint, the request JSON, the "powerCut" method, the namespace and the "jsonString" parameter. It stores the client in list.webServiceClient and reads the response through call(). Other activities do the same job through WebServiceClient, WebServiceCaller or SoapRequest, with fields named ws, webService, webService2, webService3, soapClient or webServiceClient. The common path the other screens are moving to is SoapRequest held in a field called webService, with the result read through getResult(). I'm switching this screen to that path instead of keeping yet another wrapper alive.

The import changes to SoapRequest. The field list.webService has to exist with the right type, probably in BaseActivity or the class itself, and that still needs a look. The constructor arguments stay the same. The existing checks that treat null, "{}" and "anyType{}" as no data must keep working. That only holds if getResult() returns the same strings call() did, including null on failure. A test should pin down that a "powerCut" reply is parsed and each of those three empty forms sets noData as before.